The company star-rating detail screen no longer builds against the current shared base library and app code. Its helpers, list-item constructors, view delegate access, request wrapper and login lookup all use names and signatures that have since changed, the same drift the other form screens are being brought past. Separately, when the approval list loads and an approval task is pending, the screen flashes an error state during the short wait before the review form appears, instead of showing a loading indicator. The screen should compile again and behave as it did, with loading shown during that wait.

Right now this activity calls the base library the old way. Null strings go through nullToEmpty(), the taskKey check uses hasText(), the view delegate is fetched with viewDelegate(), and UI states go through the free handleUiState(state, viewDelegate(), ...) and handleError(viewDelegate(), ...). Contexts come from currentActivity(). The list items are built with HeaderItem(title = ...), KeyValueItem(id, isRequire, moreClick) and ButtonItem(clickListener). The login comes from App.getLoginEntity(), and the upload goes through requestWithLoading(this, viewDelegate(), call, onSuccess). The sibling screens are moving to the current spellings: orEmpty(), isNotNullOrEmpty, initToolbar, the viewDelegate property with state.handleUiState, context, KeyValueItem(itemType, isRequired, listener), and App.getOrCreateLoginEntity(). This file has to follow them or it stops compiling.

Most of this is a mechanical rename. For null-to-empty I use Kotlin's own orEmpty() rather than keeping a project helper. It has the same result, one less import, and it matches what the insert screens now do. handleUiState and handleError become calls on the state and on the delegate. requestWithLoading drops the explicit owner argument and takes api and success lambdas. The dialogs and LinearLayoutManager take context. In fillDetail and addApproveItems the item parameters are renamed (header, itemType, isRequired, listener), and the values and item types stay as they are: 3 for pickers, 2 for text, 4 for the deadline.

There is one real behaviour bug to fix while I am here. In the success branch of approveList, when taskKey is set, the coroutine calls viewDelegate().showError() before the two-second delay, and addApproveItems later calls hideLoading(), whose comment says it closes the loading indicator. So the screen shows an error during the wait when it should show progress. I change that call to showLoading(), and the closing call becomes dismissPrompt(), which is what the delegate probably calls it now. I still need to check that dismissPrompt really does dismiss what showLoading opens. The error branch already goes straight to the delayed form and needs no change.

The taskKey guard moves from hasText() to isNotNullOrEmpty(). If hasText treated a blank string as empty, a whitespace-only taskKey would now count as present and append the form. Extras here are either real keys or empty after orEmpty(), so I don't expect blanks, but it is worth a look. The Annex objects built after upload no longer get taskKey and flowNext. Probably the Annex model lost those parameters, but I should check whether the approve endpoint relies on them per attachment. taskKey still travels on CompanyStarApproveParams, and flowNext is still read from the intent.

I also need to check that HeaderItem's secondary constructor, used positionally as HeaderItem("审核"), still compiles, and that the binders for AnnexGroupItem still accept title. The ktx imports shrink to isNotNullOrEmpty and initToolbar, and hasText and nullToEmpty are dropped. The validation order and toast texts in confirmSubmit, the "通过" versus fail path split ("1" and "2"), and the grouping of attachments by fjName all stay as they are.

A test should pin down that the read-only flow with an empty taskKey never appends the form. With a taskKey and a successful list, it should show loading during the wait rather than an error, then append the form after the "审核信息" header and dismiss the indicator. Submission should still send the star level and the path matching the chosen opinion, and the uploaded file names should map to fjName by index.